When a PC is already streaming one of its apps to this device, long-pressing it in the computer list opens the host panel with "resume or watch" and "watch" entries. These should resume this device's own session (carrying the expected session token) and join as a watcher without resuming, respectively. Both must start the right kind of stream every time, and a test should keep it that way.

In ServerHelper, createStartIntent and doStart take two adjacent booleans, watchOnly then resumeExisting, and doStart defaults both to false and is @JvmOverloads. Callers pass them by position, so anyone who writes "resume" then "watch" gets the flags silently swapped. That is probably how the panel entries end up starting the wrong stream, though I still need to check the actual call sites. I am putting resumeExisting before watchOnly in both functions and forwarding them in that order. I am not adding a separate entry point per mode; that would touch more code than this needs. Every caller still has to be checked against the new order, especially Java callers that cannot use named arguments.

The test pairs with a HostStandIn, adds app 42 "Starfall", and starts a session with this device's client certificate. It waits until the first row's pcStatus contains "Now playing: Starfall", then long-clicks the row and picks each entry through PcViewTest.pickFromHostPanel. The resume intent must have ResumeExisting true and ExpectedSessionToken equal to the host's token. The watch intent must have WatchOnly true and ResumeExisting false, which is exactly the swap a positional mix-up would break.